The search tab loads country and business icons through an image-loading entry point called `g_2`, with a chain of single-letter calls (`b`, `a`, `d`). Nobody can tell from reading it which option is the placeholder, which is the cache strategy, or what `d()` does. The rest of the app is moving to the ordinary Glide names, and this screen should match. Images must keep loading exactly as they do now. Separately, some search-tab state and helpers should be reachable by collaborating classes in the same package, so that logic can move out of the fragment.

The fragment binds two kinds of image today. One is the country background in the country adapter, from `getBg_image_url`. The other is the business tab icon, from `getIcon_url`. Both start from `g_2.b(context)` and chain `a(imgUrl)`, `a(R.drawable.icon_holder)`, `a(DiskCacheStrategy.ALL)`, `d()`, and a final `a(holder...)`. The overloaded `a` gives no hint of what each step means, so I have to work it out from the arguments. The URL is the load source, the drawable is the placeholder, the `DiskCacheStrategy` is the cache strategy, and the view is the target. The bare `d()` is the only guess.

For `d()` I check the sibling screens that use the same chain shape. In the home fragment, `.a(R.drawable.icon_holder)` and `.d()` map to `placeholder` and `fitCenter`. Brand introduce, business item and user center use the same mapping for `.d()`. So here the chain becomes `Glide.with(context).load(imgUrl).placeholder(R.drawable.icon_holder).diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().into(...)`, and the import switches to `com.bumptech.glide.Glide`. I keep the order and the arguments as they are. The goal is readable code with no change in how images look: placeholder while loading, everything cached on disk, fit-center scaling.

I leave the surrounding code alone. The country row still gets its shadow only when `position == selectedCountryPosition`. The tab icon still has its layout params set and is made visible before the load. Only the way the loader is named changes. I also leave out anything like `dontAnimate` or `asBitmap`. Those belong to other call sites, and adding them here would change behaviour.

The second part is access. I want click handling and similar logic to live in classes next to the fragment, the way the business item fragment is getting its own click handler. Those classes need to reach `searchPresenter`, `setSearchEditable` and `switchSoftInput`. I drop `private` on them to make them package-private. That is narrower than public and enough for same-package helpers. The inner pager adapter that holds `rows` also gets a `final SearchTabFragment fragment = SearchTabFragment.this`. A helper built from the adapter can then reach the fragment through a named field instead of the implicit outer reference. Any helper that actually uses these members still needs a look to confirm it sits in the same package. I should also check that nothing else in the project still imports `g_2`.

To test this, I would check that both adapters call the loader with the placeholder drawable, the ALL cache strategy and fit-center scaling, and that the target is the right holder view. I would also check that `setSearchEditable(false)` still stops typing while a tap still reaches the search click handler, and that `switchSoftInput(true)` requests focus before showing the keyboard. Those behaviours should be identical to today; only their visibility changes.